The app's map screens are built on the Google Maps for Business SDK (the com.google.android.m4b.maps packages). We want them to run on the standard Google Play services Maps API instead, so maps keep working on the supported library. Map behaviour on screen should stay the same.

This class imports GoogleMap, MapFragment, OnMapReadyCallback and CameraPosition from com.google.android.m4b.maps. Its map setup, camera handling and ready callback all depend on those Maps for Business types. The Play services Maps API has the same class names under com.google.android.gms.maps and com.google.android.gms.maps.model. So the simplest move is to repoint the imports and leave the call sites alone. I'd rather not add a wrapper layer or rewrite the map code, because the types match one-to-one.

The move has to happen across the whole app in one go. If one file still holds an m4b GoogleMap while another passes in a gms one, the code won't compile. That means the other files using MapView, CameraUpdateFactory, markers and polylines switch too. The build setup and the manifest's API key metadata probably need a look as well. MapFragment still needs checking in any layout XML that names the m4b class. A test should check that the map loads, that onMapReady fires, and that the saved CameraPosition is restored.